The video live wallpaper crashes when the saved video path points to a file that can't be opened or prepared, for example one that was deleted or moved. A bad or missing video should not crash the wallpaper service. It should simply not play.

Right now the setup routine first releases any previous player and reads `prefs.videoWallpaperUrl`, returning if there is none. It then builds a `MediaPlayer` in an `apply` block that sets the surface and data source, turns on looping, mutes the volume, and calls `prepare()` and `start()`. `setDataSource` and `prepare` can throw `IOException` when the stored path is stale or unreadable. Nothing catches it, so the exception escapes into the engine and takes down the wallpaper.

I'll wrap the configuration inside the `apply` block in a try/catch for `IOException`. Because the lambda's receiver is the new `MediaPlayer`, an unqualified `release()` there frees that player's native resources rather than calling the engine's own `release()`. Because `apply` is inline, a bare `return` leaves the enclosing function, so the half-built player is never assigned to `player`. Whatever `player` holds after the earlier `release()` still needs a look; it is probably null. Other exception types, such as `IllegalStateException`, are not covered by this handler and still need a look. A test should point the preference at a nonexistent file and check that the service survives with no player running.